The chat activity tests start the chat by hand-building an Intent that copies the extras WebViewActivity.startChatActivity is assumed to set, then read the result Intent's extras directly. Nothing checks that the page's goChat call, as the page really makes it, produces a working chat, or that the page loads the right Prompt_Jump URL afterwards. The tests should drive the real path from page to chat and back. They should also cover the cases still untested: a message the server refuses, a question whose time runs out, a doctor's first reply, and the doctor push for a chat with no order.

Today `open` builds a ChatActivity Intent with camelCase extras such as "chatType", "userIconUrl" and "userName", supposed to match what WebViewActivity puts. The outcome tests then read `getResultIntent().getStringExtra("url")` from the chat. Both ends are assumptions about glue code the tests never run. If the web-to-native mapping drifts (the page sends "chat_type", "doctor_avatar", "member_name", and so on), or WebViewActivity handles the result differently, these tests keep passing. There is also a leftover debug hook, `dbg`, that streams ShadowLog to stdout, plus unused Shadow and ShadowDrawable imports.

I'll make `open` go through the real entry point. It builds a WebViewActivity, takes the "im_plugin" JavaScript interface from its shadow WebView, casts it to IMPlugin, and calls `goChat` with a JSON payload shaped like the page's: snake_case keys with string values. I expect a start-for-result with request code 1414. I keep that intent in a field, then build ChatActivity from it and run the IMService it starts, as before. A `pageAfter` helper feeds the chat's result code and Intent back to the page through `receiveResult` and returns the WebView's last loaded URL. The end-URL and back-key tests then assert on what the page actually loads, not on an extra name. I prefer this to keeping the hand-built Intent and adding a separate WebViewActivity test, because one path exercises the whole contract. The page URL points at an existing static asset, so the WebView has something to load.

The image-viewer test clicked the bubble before its picture had loaded. Once the real launch path runs, the timing is less predictable, so I'll wait until the BubbleImageView's drawable is a BitmapDrawable before clicking.

For the new cases, I'll use ApiRequests.sendWebimCommand("update_question_state", order) to make the server stop taking messages. After sending, I advance the main looper 9 seconds and check that the send_fail icon is still GONE. After 2 more seconds it must be VISIBLE with send_progress GONE, and the server must hold no messages. That pins the ten-second timeout from both sides. A question opened with zero time left must show "24小时或2次对话后，问题关闭" and then finish by itself. The page must get the '/order/end' jump and the server must record the order closed.

When the doctor (usertype 1) replies first, the server should mark the question answered, the client's countdown text should change to end in "1次对话后，问题关闭", and the server's frequency should read 1. For a chat with order 0, I send two messages and wait for each echo (`isIsresponse`). Then I check that the server counted exactly one push. I idle the looper and check again, so a late second push would fail the test.

These tests depend on the test server's chat helpers: openQuestion, openChat, answered, frequency, pushes and closed. They probably need adding or checking in ServerTest's server. `spare_hour` is now always sent as "24", even for chatType 1, which matches what the page would send. I should confirm the chat ignores it there.